Typing a search in the shops tab changes what the categories tab shows afterwards. For example, after entering "fo" in the shop search and then tapping the "Bus, Flights & Hotels" category, that category's screen should still list its shop, Travel Mart. It should not lose shops that happen not to match the search text. The shop search should only narrow the shops tab, never the shop data used elsewhere.

When the category is "All", CouponsGridFragment hands its adapter the very list returned by SitesManager's getAllSites(). The adapter's search empties that list and refills it with the matches, so a query like "fo" rewrites SitesManager's own list of all sites. The category screens then read from that damaged data, probably because getSitesFor works from the same list. That is why a category whose shops do not match the query ends up short. The fix is to give the "All" grid its own copy by adding the sites into the new ArrayList the method already creates. I leave the other branch alone. It could also use a copy, but it is not the one the search works on here. I add a short comment so nobody later simplifies the copy back to a direct assignment.

The current test taps Food, whose shop Food Bazaar would still match "fo", so it would miss the bug. I'll change it to set the tab 1 search_edittext to "fo" first, then tap the Bus category at position 1. It should check the label, the travel drawable and the "Category_Bus" tracked screen. The new CategoryActivity grid must hold exactly one site, Travel Mart.